The course-publishing activity has some leftover clutter that makes it harder to read than it needs to be. There is a self-assignment of `week` that does nothing, a `pic` string that is built but never used in the upload loop, and a throwaway temporary for `theme_id` when a theme is picked. The code should be cleaned up with no change in behaviour.

The method that assembles the upload params builds `week` by concatenating `arryweek` entries and then assigns `week` to itself, which has no effect. Inside the picture loop, `pic` is set to "pic" plus the index but is never read. The `addBodyParameter` call already builds its field name inline as "pic"+i, which is the same string, so the unused variable only suggests a use that isn't there. In `onActivityResult`, case 2339 reads "theme_id" into `theme_id1` and then copies it straight into the field. These are all purely cosmetic, so I'll delete the dead lines and assign `data.getStringExtra("theme_id")` directly.

Nothing observable changes. The request params, the file path built from `Str`, and the theme name shown in `tv_shiting_theme` all stay the same. I'll leave the `Str` extraction and its comments alone, because the save and upload paths both depend on that derivation. A similar tidy-up elsewhere replaces a `Message` used only for its `what` code with a direct `sendEmptyMessage(291)`. No new test is really needed. A quick check that publishing with photos and a chosen theme still sends the same fields is enough.